The VSR dashboard module still uses the old wake-up entry point and fetches its context through requireContext(), while the rest of the dashboard now uses the shared wake-up flow and context2. Bring this module in line so that a dashboard wake-up checks whether the last report is overdue, shows the wake-up banner when it is, and otherwise refreshes the vehicle data. The icon tinting should also follow the same context access as the other modules.

Right now the module's wake-up handler runs on Dispatchers.Main. It takes the selected vehicle view model from userAccountViewModel and calls wakeUpVehicle on it. Elsewhere the wake-up flow now goes through WakeUpPresenting.launchWakeUpRequest, which calls ensureVehicleReady. That means the overdue-report check is applied first, and refreshVehicleData runs at once only when the report is not overdue. PullToRefreshManager already calls presenter.launchWakeUpRequest, so this module should do the same. Otherwise a wake-up from the dashboard skips the banner, and the module may stop compiling if the old method goes away. The call still sits inside the let, so it only runs when there is a user account, a selected vehicle view model and a non-null value. That matches the non-null VehicleViewModel parameter. The handler still returns true either way.

In the icon update, requireContext() becomes context2, to match RLUDashboardModule. The tint logic does not change. A true value uses colorActive with iconActive, false or null uses colorInactive with iconInactive, and a null drawable skips setTint. What context2 resolves to still needs a look. A test should check that a dashboard wake-up with an overdue report shows the banner, and that a recent report triggers the refresh directly.